The search results screen crashes when the server answers a search for orders, extension staff or communities without a list in the payload. Such an empty or missing result should leave the screen showing what it already has, with the total updated, instead of crashing.

In SearchResultActivity, the view callbacks for orders, extends people and communities each dismiss the loading state and store the total. They then call addAll on the adapter's backing list with the incoming page and notify the adapter. The incoming parameter shares its name with the field, so this.orderList is the accumulated list and the parameter is only the new page. When the presenter passes null, which probably happens when the JSON array is absent, addAll throws a NullPointerException and the activity dies.

The simplest fix is to guard each addAll with a null check and still run dismissLoading, the total assignment and notifyDataSetChanged. That way the spinner clears and paging state stays consistent. I could instead make the presenter always hand over an empty list, but guarding at the view protects all three callbacks no matter which source sends the data. A test should call each callback with null and with a real page, and check that there is no crash and that the adapter's list grows only in the second case.